The post-service screen and the place-list adapter read picked places through short, unclear accessors on PoiItem (kS, kR, kH, kJ). They should use the location library's readable getters for point, snippet, POI id and city code. Behaviour must stay the same, and every caller must keep compiling.

When an address comes back from the picker, PostServiceFragment takes the PoiItem from "address_item". It reads latitude and longitude from kS(), the address from kR(), poiId from kH() and cityCode from kJ(). It then compares address with savedAddress to report a stats event. From how each value is used, kS is the point, kR the snippet, kH the POI id and kJ the city code. The names hide all of this, and they probably no longer match the PoiItem API this project builds against.

I'll map each call one-to-one to getPoint, getSnippet, getPoiId and getCityCode rather than add a wrapper, so values stay exactly as they are. getPoint() is still dereferenced here without a null check, as before. PoiItemAdapter must change along with this: its filter, its snippet display and its comments. Other callers still need a look. A test should check that a picked item fills the same fields, and that the adapter still drops items with an empty snippet or city code, a "null" city code, or zero coordinates.